The days-per-week goals adapter builds its label text in a cluttered way. It casts string concatenations to String even though they are already strings, and it uses the vague local name weekName1. The code should read plainly and behave exactly as it does now. The same pattern in the plan adapter should get the same cleanup.

In onBindViewHolder, when the name has more than two space-separated words, the code joins words one and two into weekName. It uppercases that and looks it up through LocalizationForApiStrings.getStringInputString. It then sets tvDaysPerWeekGoals to word zero, a space, and the lookup result. Any other name is shown unchanged. The (String) casts on the concatenations do nothing, because concatenation already yields a String. The name weekName1 hides the fact that it holds the localized text, so I am renaming it to localizedWeekName and dropping the casts. The splitting, the uppercasing, the length check and the else branch all stay as they are.

DaysPerWeekPlanAdapter has the same block, so I am making the identical edit there. I am not pulling this into a shared helper or caching the repeated split calls, because that would widen a purely cosmetic change. A test should confirm that a three-word name such as "3 days week" still produces "3 " plus the localized "DAYS WEEK", that any fourth word is still dropped, and that names of two words or fewer pass through untouched.